A product card crashes when its MRP field is missing altogether. It should work the same as an empty MRP: the struck-through price is not shown and the card still renders. Catalogs with products that lack an MRP should not take down the grid.

Right now the MRP check in onBindViewHolder begins with getMrp().equals(""). If getMrp() returns null, that call throws a NullPointerException before it gets anywhere. The second half, equals(null), cannot work as a null guard. It runs on the string itself, so it is false for any non-null value, and a null value has already blown up. The fix is to check getMrp() != null first and then check for an empty string. Short-circuiting keeps the parse from ever seeing a null. The comment needs updating to say that an absent MRP is fine. A non-whole MRP such as "499.00" will still make Integer.parseInt throw. That is a separate case and I am not handling it here.

The same broken pattern shows up in DeepLinkAdapter, CustomGridViewSharedAdapter and DemoCustomGridViewxAdapter, so they get the same guard. There are probably other copies worth searching for too. The else branch that hides the MRP view probably already covers the null case once the guard is fixed, but I should confirm that in this adapter. A test should bind a product whose MRP is null and check that the MRP view is GONE and that nothing throws.